The photo editing screen, like other screens in the app, contains leftover clutter. Confirmation dialogs build a throwaway TextView only to read its text back out. Rotation calls cast integer literals to float for no reason. The cleanup should remove this noise and keep behaviour the same: dialogs show the same title and message, and rotations turn by the same angles. The code becomes easier to read, and lint warnings go away.

In the photo editing class, dialogGuardarFoto builds a new TextView, sets msg_confirmar_guardar_foto on it, and then passes texto.getText() to AlertDialog.Builder.setMessage. The view is never attached to anything, so this is just an expensive way to get the string. I'll pass getString(R.string.msg_confirmar_guardar_foto) directly and drop the TextView. The message text stays the same. The two rotation handlers that turn by 15 and 90 degrees call matrix.postRotate((float) 15, ...) and (float) 90. The int literal widens to float implicitly, so the cast adds nothing. Removing it leaves the same overload and the same angle. The fotoW / 2 and fotoH / 2 pivot arguments stay untouched, so rotation behaviour is unchanged.

The same pattern appears in other screens, so I'm cleaning those too. The delete-place confirmation in VistaLugar and the save-place confirmation in EdicionLugar use the same throwaway-TextView idiom. In EdicionLugar the TextView import then becomes unused and should go. Other redundant casts and conversions nearby are worth removing at the same time. There is no logic to test here. A quick manual check is enough: the save dialog should still show the same title and message, and each rotate button should still turn the image by the same amount.